The store-domain Dagger factories, including DeleteRecentSearchedPlaces_Factory, are typed against unclear names like Vb.e_2, Vb.b_2 and Hc.a_2. That makes them hard to read and to wire up. They should be declared against Dagger's own Provider and Factory types and javax.inject.Provider, so their role is obvious.

Right now DeleteRecentSearchedPlaces_Factory implements Vb.b_2, keeps its storage provider as an e_2, and has two create overloads. One takes an Hc.a_2 and wraps it with o2.a_2.a. The other takes an e_2 directly. From how they are used, e_2 is probably dagger.internal.Provider, b_2 is probably dagger.internal.Factory, and a_2 is probably javax.inject.Provider. I want the signatures to say that outright. So the import becomes dagger.internal.Provider, the class implements dagger.internal.Factory, and the wrapping overload takes a fully qualified javax.inject.Provider. Fully qualifying it avoids a name clash with the imported Provider.

I leave the o2.a_2.a call alone, because this is a renaming of types, not a change in behaviour. The same renaming has to go through the other store-domain factories, and through the doc comments that mention e_2. Some of those are multi-argument ones like SavePlace_Factory and ToggleStoreFavorite_Factory, where the argument order still matters. Other callers of these factories still need a check. A test should show that both create overloads still build the factory, and that get still returns an instance built from the storage provider.